The store's tag search screen still uses the old tag item model and its Java-style accessors. Other parts of the tag feature now use a Kotlin view model for store tags, a property-based assigned tag item, and a lookup helper that matches selected tags by id. The presenter needs to move onto these types so the module compiles against the shared tag models. Filtering, the five-tag selection limit, recommended-tag selection, and the two-step delete of the last tag must behave exactly as they do now.

The presenter keeps three lists: default tags, unfiltered tags, and filtered tags. It also keeps a list of selected tags, which are AssignedTagItem instances. Every place that touches a tag reads it through method calls: getTagId(), getTagName(), and selectedState(). The check for whether a candidate tag is already selected goes through the containsTag extension. The tag models these calls depend on are being reworked alongside the repository and request classes. A store tag is now StoreTagItemViewModel, which exposes tagId and tagName as Kotlin properties and its selection flag through getSelectedState(). AssignedTagItem exposes tagId as a property too. The lookup helper is now containsTagId. So this file has to follow the model change; no behaviour is meant to change.

I plan to import StoreTagItemViewModel under the alias TagItem instead of renaming the type everywhere in the file. That keeps the overridden signatures, such as selectRecommendedTag(tagItem: TagItem), and the list declarations readable without touching them. It also keeps the edit focused on the accessor changes. An override only compiles if the interface it implements declares the same underlying type. I still need to check that the presenter interface and IStoreSearchTagView use the new view model, and not the old TagItem.

After that the work is mechanical. In onClickRemoveAssignTag, removeSelectedTag receives item.tagId. In the filter routine, both the default-tag pass and the keyword pass compare with tag.tagId and call containsTagId. The keyword pass reads tag.tagName, still lowercased with Locale.ROOT, so matching stays independent of the device locale. In selectRecommendedTag, the new AssignedTagItem is built from tagItem.tagId and tagItem.tagName. The loop that clears any selected-state flags on selected tags switches to getSelectedState(), and so does the loop in the last-tag delete path that unmarks the matching filtered tag. The two private helpers, removeFromFilteredTags and removeSelectedTag, compare with the tagId property.

Some details must not drift. Both private helpers use a non-local return from inside forEachIndexed. That means at most one matching entry is removed per call, and the list is not iterated after removeAt, so it is not modified while the loop is still running over it. I only change the comparison inside the lambda, so this structure stays. removeSelectedTag must still call listener?.onTagReplaced(index, selectedTags[index]) before removing the entry, so the listener gets the tag that is about to go. The selectedTags.size < 5 guard and the forceDelete / isPendingDelete branch are left alone. selectRecommendedTag removes the tag from filteredTags twice, once by find and once through removeFromFilteredTags. I leave that as it is.

One thing to check is that tagId has the same type on both models, presumably Int, since removeSelectedTag takes an Int. If either side were nullable, the equality checks would still compile but could quietly stop matching. I also want to confirm that getSelectedState() returns the same observable boolean holder that selectedState() returned, so the get()/set(false) calls behave the same. The other call sites of the old containsTag probably need the same switch.

Tests should pin down the behaviour that a refactor like this could break. Filtering by a mixed-case keyword should return only unselected tags whose names contain it. Default mode should exclude tags that are already selected. Selecting a recommended tag should add it, clear the selected flags, remove it from the filtered list, and notify the listener. A sixth selection should be refused. Removing an assigned tag should remove only the first entry with that id and report it to onTagReplaced before removal. Forced deletion of the last tag should unmark the matching filtered tag and fire onTagDeleted.